The background blur effect is broken in several ways. Each blur pass drifts the image in one direction because the samples on one side are weighted more heavily than those on the other. The projection is built from a zero width and height, so the blur quad is not sized to the viewport. When a background image fails to load, an empty entry is stored in the bitmap cache. The blur should stay centred, fill the viewport, and leave failed loads out of the cache.

The fragment shader in BackgroundBlurEffect adds five texture samples from hl_images[0]. Its comment notes that the weights sum to 1.0, so brightness is kept, but that the +dy samples weigh more than the -dy ones. Right now offset[1] and offset[2] both get 0.304005, and offset[3] and offset[4] both get 0.093913. Given that comment, offset[1] and offset[3] are probably the near pair on opposite sides, and offset[2] and offset[4] the far pair, though I still need to confirm this in the vertex shader. Swapping the weights on offset[2] and offset[3] gives each opposite pair the same weight. The sum does not change, so brightness holds and the pass stops shifting the image. I will also rewrite the comment to say that opposite samples carry equal weight.

Next, pm_width and pm_height are hard-coded to 0. That makes ar zero and collapses the projection matrix. The vport array is probably the viewport read back earlier in the method, so I will take the width and height from vport[2] and vport[3]. The ar = pm_width * 0.5f calculation then becomes meaningful without any other edits.

Finally, the cache code calls bitmapCache.put(fileName, loader) even when loader is null. This can leave an empty entry under that file name, which may then be served instead of retrying the load. I will guard the put with a null check. inputImage is still assigned from loader either way.

A test should check that a single bright pixel blurs symmetrically about its position, that the output covers the full viewport, and that a failed load adds nothing to the cache.